If the log writer flushes before it has been started and has no log folder, later entries are lost. After start, new entries should still be appended to the previous run's log file, so logs written early do not leave logging broken for the whole run.

Both flush paths create the file writer lazily. When `logFile` is null, each one assigns a new `LogWriter` to the field first and only then calls `init(logDir)`. If that `init` fails, probably because no folder has been set before `startWithMode`, the field still holds a writer that never finished opening. Every later flush then sees a non-null `logFile` and never tries again. So entries logged after start never reach the existing log file.

My fix is to build and init the writer in a local variable and publish it to `logFile` only once `init` has returned. If `init` throws, the field stays null and the next flush retries with whatever `logDir` is current by then. That is simpler than catching the failure and resetting the field, or adding a separate "initialised" flag. It also means no other path can see a half-set-up writer. Both flush blocks need the same edit. The 200k cap and the rest of the flush stay as they are. One open case still needs a look: if `init` can fail without throwing, this change does not help.

The test should have an `old.log` from the last run and do a large flush before start. It then starts the writer, logs "entry", runs the writer's own looper, and checks that the file reads "old\nentry\n".